The helper methods on GameView that the minigames use for their HUD counters, the end-of-game message panel, sound cues and rank text have names that don't say what they do. markItemState sets a counter value. lockKey plays a sound. initMenu shows the result message. getIconId returns a text id for a rank. Anyone reading BranchJumpGame, PenguinSlide, SceneTwo or RunnerScene has to look up GameView to follow even simple game logic. I want these calls named for what they actually do, across every game that uses them, with no change in behaviour.

Today every game class talks to GameView through names that hide what the calls do. In this file, start and the per-frame score update call GameView.markItemState(1, hudValues[1]) to push the score into counter 1. Setup calls buildItemImage(1, 0), and releaseResources calls clearItemImage(1) and clearMenu. Painting goes through redrawItem(1) and getItemImage(1) before drawing that image centred at the bottom of the 240 px field. Jumps and landing call lockKey(25, false) and lockKey(24, false), which judging by use trigger a sound cue. The end state builds a multi-line result string, adds the text for getIconId(rank), passes it to initMenu, and calls lockKey(26, true). The restart check waits on updateMenu returning false, and the overlay is drawn by drawMenu.

None of these names fits its use. "Item", "menu", "lockKey" and "icon" probably describe what the routines once did, or are just vague. The calling code shows the real roles: a numeric HUD counter with an image, a scrolling message panel, a sound trigger, and a lookup from rank to text id. The fix is a straight rename to names that match those roles. The counter group becomes createCounter, setCounter, refreshCounter, getCounterImage and releaseCounter. The panel group becomes showMessage, updateMessage, drawMessage and releaseMessage. lockKey becomes playSound, unlockKey becomes resetSound, and getIconId becomes getRankTextId.

I'm renaming rather than adding well-named wrappers that forward to the old methods. Two names for one routine would keep the confusion alive, and nothing outside the project needs the old names. I'm also keeping the signatures exactly as they are: the counter slot index, the colour argument to createCounter, the sound id and its boolean flag, and the int rank. That keeps every call site a mechanical rename. Argument meanings stay the same, so call sites like playSound(26, true) versus playSound(24, false) behave exactly as before. I won't guess what the boolean means beyond what the callers imply.

The rename has to land in GameView and in every caller at once, or the build breaks. That covers BranchJumpGame, PenguinSlide, SceneTwo and RunnerScene, plus any other game or screen that still uses the old names. A project-wide search for each old identifier should come back empty afterwards. clearColumns, layoutColumns, clearBanner, getModeCode and sinScaled stay as they are in the callers. Comments that talk about "the message" or "the counter" now match the code, for example the one above the restart condition. In SceneTwo a StringBuffer is used instead of "+" because of CLDC 1.1. That is untouched by the rename, and I won't introduce any StringBuilder while editing.

There are few edge cases because the logic doesn't change. What matters is the ordering in the paint path: refreshCounter must still run before getCounterImage, so the image reflects the latest setCounter value. In the end state, showMessage must still come before resetScroll and the sound call. The restart gate must keep its form, the negated updateMessage combined with consumeKeyGroupC, so the fire press that closes the panel does not also restart the game.

For verification, a compile of the whole project is the main check. A quick play of each game should confirm three things. The score counter updates while climbing, and hard mode scores 20 per branch against 10. The jump and land sounds still play, and the end panel shows the rank line. A press while the panel is still up does not restart, and a later press does. Any existing tests that reference GameView methods need the new names too.